The Robolectric end-to-end tests drive the app by calling performClick, performLongClick, ListView.performItemClick and the shadow dialog's clickOnItem directly. Those calls skip what a real finger goes through. A touch event never reaches the view, so nothing checks that the view is attached, shown, enabled or actually able to receive input. A test can pass even when a user could not press that button. The tests should interact the way a user does, by touching views and list rows, so that an unreachable or hidden control makes the test fail.

At present every interaction in these editor tests is a programmatic shortcut. editor.findViewById(...).performClick() fires the OnClickListener no matter whether the view is visible, enabled, laid out or covered by something else. performLongClick does the same for the long-press menu on a saved-cartoon row. In the delete test, shadowOf(menu).clickOnItem(1) selects the "delete" entry of the open/delete/share dialog without touching any row. The sound test calls songs.performItemClick(null, 0, 0), which passes a null view. All of these check the listeners but not the route a user takes to reach them.

The need is fidelity. These are scenario tests: new cartoon, add frames, copy and paste, undo, save, load, autosave, delete. They are meant to stand for what a user can do. If a button slid off screen or stayed disabled, performClick would still succeed, and the test would hide the regression. I want one shared way to "tap" a view. It should dispatch a real down/up touch pair at the view's centre, from the window root, after the looper is idle. A companion "longPress" should hold the touch long enough for the long-click timeout to fire. Calling onTouchEvent on the view itself would still skip hit-testing and parent interception, so I prefer dispatching from the root.

Lists need one more step. A ListView row in a dialog or in the song picker is only a child view once the adapter has laid it out. So I want a helper that returns the child row view for an adapter position, probably after a layout pass and with the position checked to be in the visible range. Tapping that row then goes through the ListView's own touch handling and on to onItemClick. This replaces both clickOnItem and performItemClick(null, …). The dialog case reads the list through menu.getListView(), so the helper only needs a ListView.

There are edge cases to handle. A tap on a view that is not shown or has no size should fail loudly with the view's id or class, not pass without doing anything. The undo test depends on the undo manager's 1.5 s wall-clock window, and it already sleeps 1600 ms. A real touch should not add enough delay to change that, but the sleep stays. Some targets, like the frame-ops buttons, appear only after main_btn_frame opens its panel. The helper should idle the main looper before it hit-tests so that layout is current. The existing idleUntil calls already wait for paste::isEnabled before the paste tap, and that still matters, because a real tap on a disabled view does nothing.

This is not limited to this file. The same substitution is needed in the sound, pose-figure and background/camera tests, and probably in the other scenario tests too. The harness helpers for saving a scene and adding a built-in item may still use performClick inside and need a look, so that every path goes through the same touch route. In the background test, the RecyclerView item views and thumbnail children also become tap targets. This makes sure the helper works for any view in the hierarchy, not only for views found by id.

What the tests should then pin down is unchanged in terms of assertions: frame counts after forward, paste, delete and undo, and the saved file my_cartoon.ats existing. A reopened scene keeps its frames, and the doomed file disappears after the menu's delete row is tapped. The change lies in how each step is reached. A good check of the helper itself is that tapping a GONE or disabled view fails, so the harness cannot become another shortcut without anyone noticing.